Custom views read their XML attributes by hard-coded numeric positions in the styleable array, for example MySpinnerView and PracticeProgressView. If attributes are added, removed or reordered in the declare-styleable, those numbers silently point at the wrong attribute. Each attribute should be read by its own generated styleable index so the views keep working whatever the attribute order is.

Right now MySpinnerView calls getColor(2, …), getTextArray(0), getTextArray(1) and similar, with a comment that says what each index is meant to be: 0 data, 1 mask, 2 spinner color, 3 popup background, 4 popup text. Nothing enforces that mapping. The order in R.styleable arrays is decided by aapt, not by what the comment says, so any edit to attrs.xml can quietly swap a color for a text array. The compiler cannot catch that. I'll use the generated constants instead: MySpinnerView_spn_color, _spn_array_data, _spn_array_mask, _spn_color_bg_popup and _spn_color_text_popup. Once those are in, the index comment is no longer needed.

The logic itself stays as it is, including the duplicated spnData read and the fallback where spnMask becomes spnData when no mask is given. PracticeProgressView has the same problem with indexes 1 and 2, so it needs the same fix, and other custom views probably need a look too. A test should inflate each view from XML with every attribute set and check that each property gets its own value, including the case where the mask is missing.